The sequence editor is hard to read and no longer matches the code around it. It calls the sequence, shot and viewport objects through short letter-named methods. It also reads its session and registry through field names that the parent options frame no longer uses consistently. Nearby panels, such as the shot panel and entry frames, now work with plain-named sequence and shot objects. The sequence editor should use those same readable accessors and the parent frame's current field names. Creating, editing and confirming a sequence must behave exactly as it does today.

Today the editor builds a new FileNode2 when no sequence is passed in. It gives that node an identity Matrix4 through `a(Matrix4)`. It reads the node's entries with `ah()`, its name with `U()` and its transform with `an()`, and sets the name with `b(String)`. Shot rows use `T()` for the name and `a(String)` to set it. The position field converts matrix coordinates through `Viewport.c(...)`. The list of sequences, the factory argument and the add and update calls all go through a field called `session`, and the shot panel is registered through `registry`. None of these letter names says what it does. The neighbouring classes are moving to descriptive names on the same types. ShotPanel now reads `getTransform()` on a FileNode2 and `getName()` on an Item5, and it pulls its collaborators from the parent frame as settings and preferences. So the editor has drifted out of step.

I intend a straight rename at the call sites. Setting and reading the transform become `setTransform` and `getTransform`. The entry list becomes `getEntries`. Name handling on both the sequence and the shot becomes `getName` and `setName`. The viewport conversion becomes `toViewPoint`. The inherited fields are read as `settings` and `preferences`, to match what ShotPanel gets through `getSettings()` and `getPreferences()`. The static `getController(SequenceEditor)` helper still returns a Session. It just reads it from `settings`, so its callers need no change.

There is another route I could take. I could keep the old field names in the editor and add local aliases, or wrap the letter methods in private helpers here. That would leave two vocabularies for the same objects and hide the drift instead of fixing it. The rest of the cluster is already switching, so matching it directly is simpler and easier to review.

Several calls have no readable name yet, and I am leaving them alone rather than guessing at meanings: `settings.t()`, `settings.A()`, `settings.a(...)`, `settings.b(...)`, `sequence.d(shots)`, `preferences.a(shotPanel)`, `shot.U()`, `shot.a().al()` and `shot.f().c()`. In particular `shot.U()` is the shot comment, while `sequence.U()` was the name. I need to be careful to change only the sequence's use to `getName()`. The shot comment lookup has to stay as it is. Likewise `shot.T()` becomes `getName()`, but only for the shot name column. Behaviour should not move. The empty-sequence confirmation still checks that both the entry list and the pending shots are empty. The confirm path still adds the sequence only when it is not already in the list and `getSequences()` is non-null. Otherwise it updates the existing one.

This also depends on other files. ShotPanel's constructor now takes an Item5, and `new Item5(sequence)` fits that directly. `applyValues` now takes an Item5 as well, which matches the shots the editor builds. I still need to check that the parent OptionsFrame really exposes protected `settings` and `preferences` fields. I also need to check that FileNode2, Item5 and Viewport declare the new method names with the same signatures. If any of them is missing, the build will catch it, so compiling the whole module is the first check.

For tests, I want to pin down the observable behaviour across the rename. Opening the editor with no sequence should produce a node named with the next index and an identity transform. Confirming with no entries and no shots should still raise the confirmation dialog. Editing the name and position fields should write the name and the transform's translation back onto the sequence. The position shown on open should come from the stored transform through the viewport conversion. Each added shot should appear in the table under its numeric name, with its comment column unchanged.